The player-variables code has accumulated clutter that makes it harder to read and maintain. Every capability lookup wraps its result in a redundant cast to PlayerVariables, even though the capability is already typed. Several of these expressions are split across lines for no good reason. The NBT reader also names its parameter Tag, the same as the type, which is confusing and breaks normal naming style. Please tidy these spots so the code reads cleanly and compiles without redundant-cast warnings. Login sync, respawn sync, clone copying, NBT reading and client sync must behave exactly as they do today.

In this file, each time code fetches PLAYER_VARIABLES_CAPABILITY from a player, it chains getCapability(...).orElse(new PlayerVariables()) and wraps the whole result in a cast to PlayerVariables. That pattern shows up in onPlayerLoggedInSyncPlayerVariables, onPlayerRespawnedSyncPlayerVariables, clonePlayer, and the client-side handler that copies message.data.trueVampire. Because orElse takes a PlayerVariables argument, the lazy optional is probably already parameterized with PlayerVariables. If so, orElse returns that type, and the cast does nothing except add parentheses and push the lines long enough to wrap. I'm not certain about this: I still need to confirm the declaration of PLAYER_VARIABLES_CAPABILITY is typed as a capability of PlayerVariables. If it is a raw or wildcard type, removing the cast would fail to compile.

I'm choosing to delete the casts and keep the call chain exactly as it is. The alternative would be pulling the lookup into a shared helper, since it repeats many times. That would rename and restructure more than a cleanup warrants, and it would add a new name to maintain. With the casts gone, most of the chains fit on one line. In the two sync handlers I'll leave .syncPlayerVariables on its continuation line, since it is still a long call. The fallback to new PlayerVariables() stays in every place, so a player missing the capability still gets a throwaway instance, as they do today.

readNBT takes a parameter named Tag, which shadows the type name at the variable level and reads oddly in the cast (CompoundTag) Tag. I'll rename it to lowercase tag. The cast to CompoundTag and the m_128471_("trueVampire") read stay as they are. The cast is needed because the parameter is typed as the general Tag. The rename is local, so nothing else is affected.

None of this should change runtime behavior, because an upcast to the same type compiles to the same thing. For the clone handler, the useful check is that trueVampire is still copied from original to clone after death. Beyond that, a compile with warnings enabled should confirm the redundant-cast warnings are gone, and logging in or respawning should still push variables to the client.